On a forum board's home page the top bar starts out clear, with a white title and white icons. Nothing dark may lie under it there, and the board's own background image may not have loaded yet, so that white content probably sits over a light surface and cannot be read. The bar should read well from the moment the page opens: white content over a dark backdrop, with the board's name as the title whichever reply arrives first. Once the list is scrolled, the bar should still turn opaque with dark content.

Today `ForumHomeFragment.initViews` wires the toolbar listener and shows search, but it gives the clear bar nothing of its own to sit on. At the top of the page, whatever shows through the bar decides whether the white title reads. That is probably the light window until the board's header image draws. The fragment already has a dark placeholder drawable for the board, `forum_home_bg_default`, which the existing test relies on when it checks the dark `bgImage` background. I mean to set that same drawable as the toolbar's background. Then the area directly under the clear bar is dark from the start, and this does not depend on image loading or on where the header happens to lay out.

The other choice would be to start the title dark. That fights the design: the bar is meant to be clear with white content over a dark header and only go dark-on-light once it is opaque. I still need to confirm that the opaque, scrolled state draws over the new background, so the 0xFF333333 title sits on a light bar.

The test should render the whole window with native graphics and sample the pixel just under the bar's top edge. It composites that pixel over a light colour, because where the page draws nothing the user would see the light window. That colour must be dark, and the title must be white. I use a helper, `colourUnderBar`, placed in `SubToolBarTest` so the home feed and Me tab tests can make the same check. The test waits for `forumInfo`, then calls `updateHeader` again to stand in for the thread list replying after the board info, and checks that the title is still "Star Harbor board". Finally it scrolls the content and expects the title colour to become 0xFF333333.